The gift-sending dialog takes two integer category values, `classify` and `classify2`, and the name of the second says nothing about its purpose. It is only used as the "classify" extra when the dialog opens the balance/recharge screen, either from the insufficient-balance path or from the pay button. That makes callers and readers guess what to pass. Rename the field and the constructor parameter so the name states that it is the category handed to the recharge screen. Behaviour must stay exactly the same.

Right now SendGiftDialog stores `classify` and `classify2`. Wherever the dialog launches MyBalanceActivity, it puts `classify2` into the intent under the "classify" key, along with `source`. That happens in the method that fires the "余额不足弹框" analytics event and in the `R.id.tv_pay` click branch. So `classify2` is only the category for the recharge screen, and the numeric suffix hides that. This is a naming problem, not a logic bug.

I'll rename the field and the constructor parameter to `rechargeClassify` and update both intent-building sites. The intent extra key stays "classify", because MyBalanceActivity presumably reads that key, and changing it would be a behavioural change outside this file. I'm keeping the positional order of the constructor arguments too: requestId, classify, rechargeClassify, source. Java callers pass arguments by position, so the other call sites need no edits, and nothing outside the class should reference the private field. I should still grep for `classify2` in case something reaches the field some other way, and check that the private `classify` field isn't confused with the new name.

There is no functional change, so tests only need to show that it still compiles. If intent tests exist, they should check that the value passed as the third constructor argument comes through as the "classify" extra on both recharge paths.